Once the activity is paused and then resumed, swiping no longer shows a new random quote. The subscription is dropped on pause and never set up again. Swipes should pick quotes again after every resume, and should still do nothing while the activity is paused.

At the moment MainActivity subscribes to the Swipe observable once, in the creation path just after `swipe = new Swipe()`. onPause unsubscribes. After a pause-resume cycle nothing subscribes again, so dispatchTouchEvent still feeds the Swipe object but no observer picks a quote. The fix is to move the subscription into onResume, which pairs it with the unsubscribe in onPause. The dispatchTouchEvent override moves above onResume but keeps its behaviour. Swipe itself stays created once. Creating a fresh Swipe on every resume is probably unnecessary, since only the subscription has a lifecycle.

The existing test checks that a swipe shows a quote, that a tap does not, and that nothing changes after pause. I'm renaming it to say "while paused" and extending it. After controller.resume() it swipes repeatedly, up to the same 250 tries with 20 ms sleeps, because subscription happens on a computation thread. It then asserts that the info text is one of activity.title.